The feedback forms now share the generic dialog layout: a title, a message line, a hint for the comment box, a footer, a single right-hand button, and a list of options. The form builder still fills the older feedback-specific model, using a greeting, a submit text, a comment hint, a booking id and a list of reasons, and hands it to the dialogs through the old entry point. The builder should fill the generic request model instead, so that both the trip rating form and the follow-up "what went wrong" form show the same text, booking id, rating and reasons as before.

Today `buildTripRatingForm` and `buildFeedbackForm` each create a `FeedbackViewData` and fill it with feedback-specific setters. These are `setSubmitText`, `setCommentHint`, `setGreeting`, `setBookingId`, `setTripDetails`, `setComment` and `setReasons`. The rating form then passes it to `FeedbackDialog.setViewData`. `ReferralFeedbackFragment` now takes the generic request type and reads `getMessage`, `getHint`, `getOptions`, `getTitle` and `getRightButtonText`. So the builder no longer matches what the dialogs consume. The fix is to fill that generic type in place of `FeedbackViewData`.

The mapping is mostly one to one, and I keep the same values. "SUBMIT" becomes the right button text and "Additional comments" becomes the hint. The "Hi %s" greeting, which falls back to "there" when `driverName` is null, becomes the message. The booking id goes into the footer, and the trip details go into the trip slot. `setRating` keeps its name, and the `TripItem` list built from the reasons now goes into options. On the dialog side, `FeedbackDialog` takes the request through `setRequest` instead of `setViewData`. `ReferralFeedbackFragment` keeps its `setViewData` name but takes the new type. I could have kept `FeedbackViewData` and converted it to the request inside each dialog. That would leave two models describing the same screen, though, and the fragment already reads only the generic getters. Filling the generic model directly is simpler.

The comment needs more thought. The generic model has no comment field, and the fragment now pre-fills its comment box from `bookingFeedback.getComment()` on the `BookingFeedback` it is given through `setBookingFeedback`. So the builder stops copying the comment. But `onViewCreated` calls `bookingFeedback.getComment()` with no null check. That means whoever shows this fragment must also call `setBookingFeedback`, or the view will crash. The builder only calls `setViewData` before returning. I still need to check that each call site sets the booking feedback, or set it in the builder from the `bookingFeedback` it already has. The debug log also switches from `getReason()` to `getReasons()`, to follow the accessor `BookingFeedback` exposes now. That is probably the plural list, so the logged text may read differently.

I also need to look at the other uses of `FeedbackViewData` and `setViewData` on `FeedbackDialog`, and at the button-click paths that read the rating, reasons or booking id back out. Those probably now read the rating, options and footer. The footer carries the booking id, so the submit logic must not treat it only as display text. The unchanged lines between the two hunks, which build the `TripItem` list from `availableReasons`, stay as they are.

A test should build both forms and check the resulting request fields. The title should be the expected text, the message should be "Hi <name>" and "Hi there" when the name is null, the hint should be "Additional comments", the right button should read "SUBMIT", and the footer should equal the booking id. The trip details should reach the rating form. The rating and the option list should reach the referral form, with the options in the same order and count as the reasons. A fragment test should also check that the comment box is pre-filled from the booking feedback.